BaseActivity sits in the presentation.activity package, while the other Android activity classes, such as AlarmWebViewActivity, live under android.activity. Every screen and fragment that depends on it should import it from com.lorvirio.alarmmobile.android.activity, keeping the activity layer in one consistent, predictable package.

This file imports BaseActivity from com.lorvirio.alarmmobile.presentation.activity, next to dialog classes from presentation.fragment.dialog and fragments from android.fragment. BaseActivity now belongs in com.lorvirio.alarmmobile.android.activity, where AlarmWebViewActivity already sits. Once the class is there, any import still pointing at the old package stops resolving, so each user has to switch to the new path. Java and Kotlin users alike, including the TV activity, Tour, Tutorial and Google sign-in screens, need the same one-line import change.

I am moving only BaseActivity. AlarmDialogFragmentNew, OutageDialogFactory and AlarmMvpFragment stay in presentation, so their imports are left alone. I am not adding a forwarding alias in the old package. That would leave two paths to the same base class. Anything that resolves the class by its fully qualified name, such as manifest entries, reflection, ProGuard rules or wildcard imports, still needs a look. A full compile of every module, including the TV module, is the real check, and no behaviour should change.